The table names "reservations" and "reviews" are written out as string literals in every insert, query, update and delete in the content provider. The model classes repeat the same literals, and other shared values such as the database name, date patterns and the analytics tracking ID are also scattered as literals. Renaming a table, or spotting a typo in one, means hunting through several files, and a single mismatch would break a query with no compile-time warning. The goal is for every database access to take its table names from one central definition, while behaviour stays exactly as it is.

Right now `ContentProviderHelper` matches each URI to RESERVATIONS or REVIEWS. Each branch then writes the table name inline. That happens in `db.insert`, in `qb.setTables` for queries, in `db.update` and in `db.delete`. That makes eight places in this one class alone. `Reservation` and `Review` also pass the same strings to their own `db.insert` and `db.query` calls. Nothing ties these copies together. A typo or a later rename in one spot would compile fine and only fail at runtime with a missing-table error.

The app already has a central `JalvoTec` class that holds things like `API_BASE_URL` and `getAppContext()`. It is the natural home for shared constants. I'll give it `TABLE_NAME_RESERVATIONS` and `TABLE_NAME_REVIEWS` and reference them everywhere. Putting private constants inside the provider wouldn't help, because the model classes and `DataBaseHelper` need the same names, and the table-creation code that has to agree with them probably lives elsewhere. The same goes for the database name passed to the `DataBaseHelper` constructor, the date format patterns, and the analytics ID. Those move into `JalvoTec` in the same pass so the pattern stays consistent.

The values must stay exactly "reservations" and "reviews". Existing installs already have tables under those names, and the constructor comment says `onUpgrade` only logs and leaves the tables alone, so a rename would quietly orphan user data. The "_id" null-column hack in the provider's inserts stays as it is. The `rowId > 0` success check and the `notifyChange` calls stay untouched too. `JalvoTec` must be imported in the provider. I still need to check that the create-table SQL in `DataBaseHelper` uses the new constants, or at least the same literal values. While I'm in `Reservation`, the `ContentValues` keys should use the existing column constants in `Reservations` rather than literals, and that Javadoc gets adjusted to match.

A test should insert a reservation and a review through the content resolver. It should read each one back through a provider query, update it, delete it, and check the returned counts. It should also do the same through the direct model helpers, to confirm that both paths hit the same physical tables and that nothing moved to a new name.